The contacts list fragment and the pending-count in ContactsModel each define "pending contacts" (received, still requested) with their own copy of the query. Since they can drift apart, a badge may disagree with the list. Both screens should rely on a single definition.

Right now MyContactsFragment builds its list by calling SyncObject.findByCriteria directly with "shared_or_received = ? AND status = ?" and the values received and requested, ordered by first_name ASC. ContactsModel.getPendingContactsCount runs that same query with no ordering and only keeps its size. Two copies of one rule mean a future change to what "pending" means could reach one screen and skip the other. I'll give ContactsModel a method that returns the pending contacts themselves, sorted by first name, and make the count simply take its size. The fragment can then seed its list from that method.

I'm leaving the accepted-contacts query for the "acceptedContacts" argument as it is, since the model has no shared version of it. Sorting makes no difference to the count. A test should check that the count always equals the list size, and that the fragment's list begins with pending contacts sorted by first name, as it does today.